The App class has three problems. First, restarting the app always reopens one specific login screen, so restart breaks whenever the launcher entry changes. Second, App.getApp() returns a plain Context, so callers have to cast it to use App methods. Third, date2String on a string blanks any input that isn't a seconds timestamp, including text that is already a formatted time. Restart should open the app's normal launch screen, and already-formatted dates should appear as they are.

Right now restartApp finishes every activity through ActivityManager, calls LoginActivity3.toLoginPage(app, true), and then kills the process. That ties App to a single login activity. If the launcher activity changes or moves, restart lands on the wrong page. I'll ask the package manager for the launch intent of our own package instead, add NEW_TASK and CLEAR_TASK because I'm starting it from an Application context, and guard against a null intent. The process kill stays as it is. With that change App no longer needs to import LoginActivity3. While I'm here, getApp() can return App rather than Context. Assigning the result to a Context still compiles, so existing callers probably keep working. Any call site that casts the result should still be checked.

The String overload of date2String catches every Exception and returns an empty string. So a time string that has already been formatted disappears from the UI. I'll catch only NumberFormatException and return the input as it was. A null input used to hit the catch-all and return "". Now it needs an explicit check that still returns "", because otherwise trim() would throw an NPE that nothing catches. Tests should pin down three cases: a numeric string formats correctly, a non-numeric string comes back unchanged, and null gives "".